When photos are reloaded from their saved URIs, any image whose picture can no longer be loaded (for example, deleted from the device) is skipped in the displayed list but kept in the image collection. The two get out of step. Such images should be dropped entirely so they stay consistent.

Right now loadPhotosFromUris walks mImages with a for-each loop and calls getDrawable on each ImageWithTitle. It adds only the non-null drawables to mElements and then hands mElements to mAdapter. A null picture is silently skipped, yet its entry stays in mImages. After that, mImages holds more entries than mElements. If other code pairs the two lists by index, such as taking a clicked element and looking up its title, it probably hits the wrong image or reads past the end. That still needs a look.

The fix is to remove the unloadable entry from mImages as it is met. A for-each loop can't do that without a ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove() in the null branch. This also avoids building a second list and reassigning mImages. Images whose drawable loads stay in mImages, still in their original order. A test should mix loadable and missing URIs, then check that mImages and mElements end with equal sizes and matching order.